Credit transaction rows show the time in 12-hour form with no AM/PM marker. A 2:05 PM transaction therefore looks the same as one at 2:05 AM. Each row's time should carry the AM/PM marker so users can tell morning from afternoon.

In `CreditTransactionsAdapter.bind`, the date cell stacks a dd/MM/yyyy-style date over a time formatted with the "hh:mm" pattern under Locale.ENGLISH. "hh" is the 12-hour clock, and nothing in the pattern marks the half of the day, so 14:05 renders as 02:05 and can't be told apart from 02:05 in the morning. The comment above it even describes this as intended. I could switch to "HH:mm" for a 24-hour clock. I'll append " a" instead, which keeps the 12-hour style users already see and shows "02:05 PM". Locale.ENGLISH is already fixed here, so the marker will consistently be AM/PM. The comment needs updating to match.

The same "hh:mm" pattern appears in `CreditTransactionAdapter`, in its bind path and in two more rows that use the default locale. Those should change together so every list agrees. A test should check that a 14:05 timestamp formats to "02:05 PM" and that 00:30 formats to "12:30 AM".